Opening a portal from the chat messages screen fails the first time microphone access has to be asked for. The system prompt appears, but after the user grants it nothing happens, so they have to tap the portal again. A grant should go straight into the portal the user picked. Voice calls, which use the same permission request, should work exactly as they do today.

Right now the portal launch path runs a RECORD_AUDIO check through PermissionHelper. When it reaches onPermissionAsk, it calls requestPermissions with request code 504 and stops there. The fragment does nothing with the result, so the chosen PortalConfigBean is lost and startPortal never runs after a grant. Per the comment I'm adding, the voice-call flow probably also asks with 504. That means I can't start a portal on every 504 grant, and I shouldn't change that shared code because it may be handled elsewhere.

My plan is to keep the bean in a nullable field, pendingPortalConfigBean, at the moment I ask. Then I override onRequestPermissionsResult, call super first so other handling still runs, and read the field. On any 504 result I clear it, so a denial doesn't leave a stale portal that a later voice-call grant would open. I only call startPortal when a bean was pending and grantResults is non-empty with its first entry equal to PERMISSION_GRANTED. The empty-array check matters because a cancelled request can come back with no results. A test should check four cases: a grant starts the stored portal, a denial does not, a 504 grant with no pending bean (the call path) opens no portal, and after a denial a later call grant opens nothing.